Visual-element logging code names the same concepts under two vocabularies. Element identifiers are built through a `VisualElementIds` helper, and handles are typed `VisualElementRef` in some places and `VisualElement` in others. This makes the logging code in the toolbar and camera UI harder to read and keep consistent. The codebase should use one consistent naming for visual-element types and handles, with no change in logging behaviour.

In this toolbar, `VISUAL_ELEMENT` is built with `VisualElementIds.create(128637)`. `logVisibility`, the click path and `setupButton` each read `creationButtonView.visualElement` into a local typed `VisualElementRef`, then return early or skip when it is null. Elsewhere the same idea already appears as `VisualElement` and gets `getElement`, `attachView` and visibility calls. So the split is purely in naming. I am consolidating on `VisualElementType` for the id factory and `VisualElement` for the handle. I am not adding aliases because that would keep two names alive. The null checks and the visibility-map comparison stay exactly as they are.

This only compiles if every caller moves together. That includes the pivot bar and hideable view controller, which construct `new VisualElementRef(...)`, and the Shorts, undo/redo, trim and dispatch code. It also depends on the field type of `CreationButtonView.visualElement`, which I still need to check and retype. One unrelated fix is riding along: a `toBuilder()` result in the Shorts consumer needs an explicit `MessageBuilder` cast. Tests should confirm that logged element ids such as 128637, 96642 and 96650 are unchanged and that show/hide events still fire only on actual visibility changes.